The purchase-ignore entries read from the "purchase_user_ignore" remote-config key are parsed as untyped values rather than as billing-detail records. Whatever consumes the list cannot use them as real entries. They should come out as proper typed records, and empty or malformed config should still give an empty list.

Right now PurchaseIgnoreLoader reads the "purchase_user_ignore" string from the remote config and hands it to Gson with a TypeToken of ArrayList<Any?>. With no concrete element type, Gson produces generic map objects. Those are probably useless wherever typed billing entries are expected. UserIgnoreLoader has the same untyped parsing, and InsertUserBillingLambda is moving to UserBillingDetail items. So I want both loaders to parse into ArrayList<UserBillingDetail>, and this file needs that import. I'm keeping the existing try/catch and the null-to-empty fallback rather than adding separate validation, since the comment already promises that empty or malformed JSON gives an empty list.

One edge case matters. If an element is not an object, for example a bare string, Gson now throws instead of accepting it. The catch turns that into an empty list, which drops the whole config rather than just the bad entry. Objects with missing fields probably just leave those properties unset. A test should cover three things: a valid array yields UserBillingDetail instances with their fields filled, an empty string yields an empty list, and malformed JSON yields an empty list.